The DAO that fetches contact groups names its raw server reply `webService` and the parsed object `historicoJSON`. Neither name fits. The reply is not a web service and the payload is not a history. The same misleading names were copied into other DAOs in the app, so anyone reading the code has to decode them each time. The names should describe what the values hold, and the sibling DAOs should follow one convention. Behavior must not change.

In GrupoContatoDAO, the string returned by `webfactory.postString(url, postMap)` is stored as `webService` and then parsed into `historicoJSON`. From that object the code reads `codigo`, the `contatos` array of groups, and, on a non-zero code, `mensagem` plus the optional `mensagemdesenvolvedor`. The name "historico" probably stuck after copy-paste from an older history endpoint. Here it is wrong, because the object is simply the server's reply. I'll rename them `resposta` and `respostaJSON`. That matches the Portuguese naming already used for `mensagem` and `status`, and EnqueteDAO will take the same names, so readers see a single pattern. I'm keeping the existing local-variable structure. Pulling the shared status and message handling into a helper would also cut the duplication, but that is a larger change than a naming cleanup calls for.

This is a pure rename, so every use inside the try block must change, including both `getInt("codigo")` calls and the `has`/`getString` pair for `mensagemdesenvolvedor`. If one reference is missed, the build fails. The JSON keys, the JSONException-to-code-2 path, and the rule that one bad contact discards the whole result all stay as they are. For the other DAOs (DestaqueDAO's `params1` and `destaque`, PremioDAO's `contacts` and `dm`), I'm choosing more descriptive local names in the same spirit. Existing tests should pass unchanged. A useful test feeds a code-0 reply and a non-zero reply with and without `mensagemdesenvolvedor`, and checks that the resulting TranslateMessage is the same as before.